The cursor-checking helper in MusicProvider takes its two error messages as parameters named e1 and e2. The names don't say which message is used for a null cursor and which for an empty one. Callers and readers have to dig into the body to find out. The parameters should be clearly named, with no change in behaviour.

checkCursor returns the cursor after moving it to its first row. If the cursor is null, it logs a warning under the tag "MS-MP:MusicProvider" and throws MusicServiceException with the first message. If moveToFirst fails, it logs the second message, closes the cursor unless it is already closed, and throws with it. The Javadoc refers to the messages only as e1 and e2, so the mapping between argument order and failure case is easy to get backwards at a call site.

I'm renaming the parameters to nullMessage and emptyMessage and rewording the Javadoc to match. The method stays private and its signature keeps the same types and order, so no caller needs to change. The null check, the moveToFirst check, the close-if-open step and the thrown messages all stay the same. This is purely a rename, so existing tests should keep passing. If I add a test, it should check that each failure throws with the matching message and that the empty cursor ends up closed.